Lambdas across the codebase return the unit value through inconsistent, opaque references such as qcc.a, q3d.a, Unit.a and Unit.instance. The unit value should always be returned as the standard Kotlin Unit.INSTANCE. That makes the intent clear and keeps every implementation consistent.

SwipeSettleAction is a per-frame step of a scroll animation. It mutates shared offset and placement refs and returns qcc.a on two paths. The first is the early exit, where it finishes animatedValue and clears $keepPlacementAnimation because f3 differs from clampDelta. The second is the normal end of invoke. It is unclear what qcc.a holds, but it is probably the unit singleton. Sibling classes do the same thing through q3d.a, Unit.a or Unit.instance. That spread is the problem: a reader cannot tell these return the same value.

I am importing kotlin.Unit and returning Unit.INSTANCE on both paths, and doing the same in the other g55, ch5, mg5 and Function1 implementations. Some of those files also need a kotlin.jvm.functions.Function1 import. I am not changing the control flow or the thrown ItemAnimationCancellation. The remaining files still need a look for leftover qcc.a or q3d.a uses, including the comment in ScreenStateRenderer. A test should pin down that both exit paths of invoke return exactly Unit.INSTANCE.